In the "all notes" screen, tapping the delete button in edit mode does nothing. You can enter edit mode and select notes, but tapping delete never opens the confirmation dialog, so notes cannot be removed in bulk. The single-note screen has the same kind of dead delete button. Tapping delete with at least one note selected should bring up the confirmation dialog. Tapping it with nothing selected should still do nothing. Confirming should remove the notes, as it was meant to. This screen's references to the shared click, task and note-model classes also need to match where those now live, so it builds alongside the related activities.

In `initView`, `tvDelete` is registered with `setOnClickListener(this)`, so its taps reach the activity's `onClick` switch. That switch has no case for `tvDelete`. The branch that checks `listId.size() == 0` and otherwise opens the confirmation dialog is keyed on `R.id.tvOffOn`, which is not the delete button. A tap on delete matches no case and is dropped. That is the whole bug on this screen. `LookNoteActivity` has the same mismatch, with `ivOffOn` standing where `ivDelete` belongs.

I could rename the view in the layout to match the case label. But the binding, the listener registration and the comment all treat this control as the delete button. Keying the case on `R.id.tvDelete` is the smaller and clearer fix. The body of that branch stays as it is. An empty `listId` still returns early with no dialog, and a non-empty one opens the confirmation. After confirmation, the existing flow still saves the list through `SPUtil.putObject`, shows the delete tip, and posts the follow-up task with index 20 after 500 ms.

The rest is reference churn shared with the sibling activities. The back button's indexed click listener becomes `ClickDelegate` (index 8 unchanged). It probably sits in this package, since it needs no import. The delayed runnable becomes `TaskRunnable` from `app.ads.adapter`, and `NoteBean` now comes from `bean`. The static hooks that helper classes use to reach private methods get new names: `callCancelEdit` becomes `cancelEditFor` and `callGetData` becomes `reloadData`. Whatever dispatches by index, probably the delegate and the runnable, needs a look to make sure it calls the new names. Otherwise the post-delete reload and cancel-edit will not compile or will not fire.

A test should cover four things. In edit mode with no selection, tapping delete shows no dialog. With one or more notes selected, it shows the confirmation. Confirming removes exactly the selected ids from stored prefs, and the list reloads and leaves edit mode after the delay. The back button still triggers index 8.